The global shoutout view holder is very hard to read and maintain. Its profile-picture loading is written as a chain of one-letter calls (s.a(...).a(...).b().a(...)), so it is unclear what each step does. The checks on the current user list use names that suggest the wrong meaning. One returns a cached list but is used to decide whether a cell is the owner's. Another sounds like it adds a user but is used as a membership test. I want this code to say what it does, consistent with the other adapters, without changing what users see or when follows happen.

Right now the tile binds each Slot by loading its profile picture through a chain of one-letter calls from the Picasso package. It passes the URL, the no_profile_pic drawable, and the user_pic_shoutout_outer_dimen size for both width and height, then a no-argument call, then the image view. Then it picks the button label. If getCurrentList().getCachedList(userId) is true, the cell reads "you". Otherwise, if addCurrentUser(user) is true, the slot is marked following and the cell reads "following". The click handler ignores taps when getCachedList is true or the network is unavailable. Otherwise it marks the slot following and calls GlobalShoutoutStore.followUser with the "Global_Shoutout_outer" tag.

The problem is naming, not logic. getCachedList is really an "is this the owner" test, and addCurrentUser is really "is this user already followed". Reading addCurrentUser inside an if makes it look like binding a row changes the list, which anyone touching this would reasonably fear. The picture chain is unreadable. The no-argument step is probably the centre crop that goes with the resize, but the name alone does not say so. The same confusion is spread across the fragment, UserListAdapter and NonFollowersAdapter, so the fix belongs on the list and store types themselves, and every caller moves with it. A local comment or a wrapper in this one file would leave the misleading names in place. So I use isOwner and containsFollowing on the current list, followSlot on the store, and the plain Picasso builder: with, load, placeholder, resize, centerCrop, into. UserListAdapter already calls Picasso.with and load, so this matches.

Behaviour must not move. The owner check still runs before the following check, so an owner who is also in the following list still reads "you". Taps on the owner's cell stay ignored, as do taps while offline. The resize still uses the outer dimension, not the fragment's user_pic_shoutout_dimen. This holder still indexes slots by position with no offset, because its tile is last. The argument order for followSlot has to stay slot, context, tag.

Everything else that called the old list and store names has to change in step. That includes the fragment's grid code and the other adapters. Anything I can't find still needs a look before this builds. A test should pin down four things. The owner's cell reads "you" and a tap does not call followSlot. A user already followed is bound with following set and the "following" label. A tap on another user while online calls followSlot once with "Global_Shoutout_outer". No tap follows anyone while the network is unavailable.